The user-info flow is out of step with the types it depends on. The flow result contract now expects the value through a getter method, and the user manager now keeps the Shopee user name and shop id as properties. The flow should build against both with unchanged behaviour.

Right now `GetUserInfoFlow` overrides `value` as a Kotlin property that returns `result`. It also stores the Shopee user name and shop id by calling `UserManager.setShopeeUserName` and `UserManager.setShopeeShopId`. Both spellings depend on how `FlowResult` and `UserManager` are declared, and those declarations are changing. `FlowResult` probably now declares a `getValue()` method instead of a `val`, and `UserManager` probably now exposes `shopeeUserName` and `shopeeShopId` as mutable properties. So I override `getValue()` to return `result` and switch the two calls to property assignment.

The behaviour has to stay the same. Each field is still written only inside its own `let`, so a missing name or shop id keeps the value already stored. The shop id still goes through `toLong()`. Resumption still happens only after both writes. I still need to check the other implementers of `FlowResult` and the other callers of the old `UserManager` setters.

A test should pin down that a response with only one of the two fields updates only that field. It should also check that the value passed back through `getValue()` is the parsed `ResponseUserList`.